The red packet record screen's view model no longer fits the project's shared networking and picker code. It calls `apiCall` with an explicit type argument and calls `redList` with `params.encodeData()` as if it were local. It subclasses the date-pick listener as a class and calls `activity.setPage`. Bring it in line with how the other message-module view models reach the backend so it builds and keeps loading records.

Today `getRedList` runs `apiCall<RedListDetail>` and inside the block calls `redList(params.encodeData())`. That assumes `redList` can be reached directly from the block and that `encodeData` is an extension on `JSONObject`. The other view models in the module (login, group manager, red packet manager, group apply) now go through `ServiceCreators.service.<endpoint>(encodeData(json))`. `encodeData` there takes the JSON as an argument, and `apiCall` infers its type from the block. So I'll call `ServiceCreators.service.redList(encodeData(params))` and drop the explicit generic. `RedListDetail` should then be inferred from the service method's return type, and that still needs checking. I'll leave the params as they are: type, page, and the time range built from `time`.

In the date picker, `DatePicker.OnYearMonthDayPickListener` is written with constructor parentheses. That only works if it is a class. Dropping them probably fits the listener being an interface, so I'll implement it without them. `activity.setPage(1)` becomes the property assignment `activity.page = 1`, which assumes `RedPackageRecordActivity` exposes `page` as a Kotlin property; that needs a check in the activity. After a pick the flow stays the same: set `time`, reset to page 1, and reload with size 20. A test should confirm that picking a date sends `endTime` with " 23:59:59" appended, and that the result lands in `liveData`. When `data` is null, `liveData` must not be updated.